The data layer no longer builds against the reworked helper APIs. The dashboard connectors, the location-settings check and the emergency-call result type have moved to Kotlin-style forms, and the central data manager still calls them the old way. Update it so the app compiles again. Connecting to PMP2/PMP3 dashboards, starting the connection service after the location check, and placing emergency calls must all work exactly as before.

Today the data manager builds a PMP2DashboardConnector or a PMP3DashboardConnector(vehicleModel.modelId) and registers itself through setListener. Before starting the connection service it calls mContext.checkLocationSettings as an extension on the context. callEmergencyContact declares an unqualified Result<Unit>? while returning whatever vehicleData.triggerPhoneCall gives back. Alongside this, the helpers are moving to Kotlin idioms: a plain listener property, a top-level checkLocationSettings(context, callback), and properties like isConnected and distanceUnit on the vehicle data manager. The old call sites break. The unqualified Result probably now resolves to a project type rather than kotlin.Result, so the signature no longer matches what triggerPhoneCall returns.

The fix is a mechanical adaptation at each call site. I assign listener = this@DataManager inside the same apply blocks and call checkLocationSettings(mContext) with the same (locationEnabled, exception) lambda. I spell out kotlin.Result rather than renaming the project's own Result, which would spread far beyond this file. Nothing should change behaviourally. A build catches most of this. A test should confirm that callEmergencyContact still returns null when there is no vehicle data, and that the location-enabled branch still starts the service and reports DONE.